In getEntityPropKey, the local variable that holds the entity's field map is called mainEntityType, but it holds a map of field properties, not an entity type. Readers misread it. The name should say what the variable holds, and behaviour must stay exactly the same.

getEntityPropKey takes the data entity type for entityNumber from EntityMetadataCache, calls getFields(), and keeps the result in a Map<String, IDataEntityProperty> named mainEntityType. It then walks the entries and skips any value that is not a BasedataProp. The name suggests a type object, so a reader may think the loop runs over something other than the field map. I will rename it to fields, which matches the getFields() call it comes from. I am not adding a helper or restructuring the loop, because the only problem is the misleading name.

This is a pure local rename. The variable is used only in its declaration and in the for loop header, so both must change together. The skip condition, the loop body and the method signature stay as they are. A test would only need to confirm that getEntityPropKey returns the same key as before for the same entityNumber and propEntityNumber. Similar renames in nearby helpers follow the same idea.